The home screen test does not check that opening the main screen kicks off push-notification registration. If that startup step is dropped or broken, the suite still passes. The test should fail when the main activity no longer starts the registration service on launch. The same test file has some untidy bits that make it harder to read. The network helper uses fully qualified Robolectric and Android class names inline. The no-ads scenario removes the ads array and then adds it back. These should read cleanly with ordinary imports and no redundant steps.

The home test builds a MainActivity through the home() helper and checks the category grid and the ad cycling. Nothing in it looks at services started during launch. The activity is expected to start FCMRegistrationService so the device registers for push messages. A regression there would go unnoticed, because no assertion covers it. Robolectric's activity shadow records started services, so I can check this directly in homeShowsCategoriesOfTheCityAndCyclesAds.

Right after home() returns, I will assert that shadowOf(main).getNextStartedService() has a component whose class name equals FCMRegistrationService.class.getName(). I compare by class name rather than by the whole Intent because the intent's extras or action may change. What matters is which service was targeted. I put this first in the test, before any grid interaction, so that later actions cannot start or consume other services before the check. This assumes the registration service is the first service the activity starts. If something else is started first, the assertion would fail, and I would need to check the activity's startup order. getNextStartedService also returns null when nothing was started, so a missing start shows up as a NullPointerException, not a clean assertion message. That still fails the test, and I accept it.

While I am in the file, I will tidy the setOnline helper. It writes org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo out in full. Importing ShadowNetworkInfo and NetworkInfo makes that call much easier to read, and it behaves the same: it still passes DetailedState.CONNECTED, TYPE_WIFI, subtype 0, true and State.CONNECTED when online, and null otherwise. In the no-ads scenario, the test calls data.remove("ads") and then adds a fresh com.google.gson.JsonArray. Gson's JsonObject.add replaces an existing member under the same key, so the remove is redundant. A single add with an imported JsonArray gives the same JSON in the temp file that ApiServerStandIn.start then serves.

No production code changes for this. The only new imports are NetworkInfo, JsonArray, ShadowNetworkInfo and FCMRegistrationService. The new assertion pins down one thing: launching the main activity starts the FCM registration service. The other two edits are pure cleanup, and the existing grid, offline toast and no-ads expectations should pass as before.